The swipe-to-cancel handling in the voice recorder button reads the touch position through a support-library class with an unclear name (`p`, method `a`) that is not part of the public support library API. It should read the finger position through the documented support-library API, so the button builds and stays readable.

On ACTION_MOVE, the touch listener takes the x coordinate of pointer index 0 and passes it to setSwipeToCancelTranslation, which drives the swipe-to-cancel translation. Today that value comes from `p.a(m, 0)` imported from android.support.v4.view. The name says nothing about what it does and probably does not resolve against the published support library. The call clearly means "x of pointer 0", and MotionEventCompat.getX(m, 0) is the public support-library helper with exactly that meaning. So I swap the import and the call and leave the surrounding logic alone. That includes the long-press-timeout condition for cancelling.

I could call m.getX(0) directly, since the platform has had that for a long time. Staying with the compat helper keeps the intent plain and matches the support-library style the code already uses. Pointer index 0 is always present during a move, so there is no new bounds case. Only this file changes, though other files probably have similar unclear support-library references that still need a look. A test should check that dragging horizontally during recording moves the button along with the finger, and that cancelling only becomes possible after the long-press timeout.